Every paginated list in the app hard-codes the same 8-row early-load gap in its scroll listener. Tuning how soon the next page loads means editing each screen by hand, and the screens can drift apart. The gap should be set once and shared by all lists.

In this activity, both onScroll listeners (the items list and the places list driven by offSetPlace) fire paging when firstVisibleItem + visibleItemCount >= totalItemCount - 8. The offset and size checks follow, including the -1 guard and the PREF_LIMIT comparison. The same literal 8 sits in many other activities: Discover, Notifications, Retail, News, the favourites screens, and customer management. DiscoverItemActivity even carries a local triggerGap variable. I want one shared value in Const next to PREF_LIMIT, named PREF_CALL_BEFOR, and every site should read it. Keeping a per-class local like triggerGap would leave the same duplication in place.

Only the threshold expression changes, except in DiscoverItemActivity, where the local limit is also replaced by an inline Integer.parseInt(Const.PREF_LIMIT). The totalItemCount != 0 guard and the offset and limit checks stay as they are, so behaviour holds if the constant is an int equal to 8. Code comments that say "eight rows" and "row 42" go stale if the value is tuned later. A test should pin that paging fires at exactly the constant's distance from the end.